The experience-points screen talks to its pull-to-refresh layout, its RecyclerView adapters and its image loader through short, unclear names such as a(), b(), f(false), d_2, b_2, i, c_2, RecyclerView.f_2, c0 and a_5.a(). That makes it very hard to tell what a call does, and it ties the code to names that the published libraries do not offer. The screen should use the libraries' normal public API, so that it builds against them and reads plainly. Refresh, paging, toasts and list contents must behave exactly as they do now.

Right now onCreate registers two anonymous listeners with refreshLayout.a(...). One is a d_2 whose a(i) resets pageNo and hasNextPage and calls loadRank. The other is a b_2 whose b(i) calls loadRecords. It then calls f(false), and at the end it calls a() with no arguments. The Handler calls b(bool) and then a(bool) in every branch that ends a load. The four adapters extend RecyclerView.f_2 and override a(), b(ViewGroup, int) and b(c0, int). They refresh their rows through a_5.a(), and images load through c_2.a(context).a(url).a(view). The names say nothing about intent, so I have to work out each call's role from where it sits and what the comments say.

Each mapping follows from the surrounding logic. The d_2 callback is the pull-down refresh, and the b_2 callback is load-more. f(boolean) is toggled by hasNextPage in loadRecords, so it enables load-more. b(bool) and a(bool) close the refresh and load-more animations with success or failure. The bare a() at the end of onCreate starts the first refresh automatically. On the adapters, a() returns the row count, the two-argument b methods create and bind holders, and a_5.a() fires the adapter's data-changed notification. c_2 is the Glide entry point. The type i is the RefreshLayout interface.

The overloads are the main trap. refreshLayout.a is called with a listener, with a boolean, and with no arguments, and each means something different. If I match by name alone I could easily swap autoRefresh with finishLoadMore, or finishRefresh with finishLoadMore. So I go through each call site by argument type. I also keep the call order where it matters: finishRefresh before finishLoadMore, notifyDataSetChanged before the scroll view becomes visible, and the three follow-up requests after a successful rank load. The listener parameter keeps the name refreshLayout and still shadows the field. That is harmless, because neither callback uses it.

I am choosing a straight rename to the public methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, notifyDataSetChanged, and Glide.with(...).load(...).into(...). I am not adding a wrapper class or helper methods around these calls. The goal is readability and a build against the real libraries, and an extra layer would only hide the names again. Reaching into an adapter field to notify observers should become the adapter's own public method. The comments that mention c_2 should name Glide instead.

The same opaque names show up in other activities that use the refresh layout and adapters. These include XinshouZhinanActivity, DaijinquanMingxiActivity and HotelActivity, where the field type and the calendar listener interface also need their public names. There are probably more, so all of them have to change together. Otherwise the project stays split between two sets of names. I still need to check that the library versions on the classpath actually provide these method names, for example finishLoadMore rather than an older finishLoadmore.

Compiling is the first check, since a mapping to a name the library lacks breaks an override or a call. Beyond that, a test should confirm several behaviours. A pull-down resets paging and replaces the record list. Load-more appends the next page and is enabled only while hasNextPage is true. Each of the 404, 401 and 500 paths ends both animations with false and shows the expected toast. A successful rank load ends both with true, shows the scroll view, and triggers the records, level types and current-level requests. The initial screen should still auto-refresh on open.